Saving an image to the gallery a second time with the same file name overwrites or clashes with the first copy instead of getting a fresh name. The second save should become "a-2.png" alongside the original in Pictures/QOOLI, and the instrumented test should check this against what MediaStore really stores.

In saveViaMediaStore the relative path is built as Environment.DIRECTORY_PICTURES + "/" + ALBUM, with no trailing slash. That same string goes to freeMediaStoreName, which probably checks for an existing file of that name under that path. MediaStore keeps RELATIVE_PATH with a trailing slash, so an equality query on "Pictures/QOOLI" likely matches nothing. The duplicate is then missed and no "-2" name is chosen. The fix is to add the slash to relPath once, so the name lookup and the stored value use the same form. A LIKE match or trimming the stored value would also work, but they add complexity without need.

The test filters on RELATIVE_PATH and has the same mismatch. It has to query with "Pictures/QOOLI/" so that it really sees both rows. It should pin down a count of 2 and that the first row, sorted by DISPLAY_NAME, is "a-2.png". Separately, the file-write branch should close its stream in a finally block so that a failed write does not leak it.